The event center no longer builds against the current event context and event-depend APIs. It reads a container identifier under a name the context class does not expose. It reaches the host event dependency as a property rather than through its accessor. It also hands a possibly-null event name to listeners whose send call wants a real name. I want the event center to compile again and to keep its delivery rules: filtering by container, handling of params versus map params, and broadcasting to the host. Event subscription and publishing in containers depend on this code.

Today EventCenter compares each EventContext against a container through `containerId`, both when it detaches listeners for a container and when dispatchToListener filters an event. EventContext declares its first constructor property as `containerID`, so both comparisons point at something that does not exist. The host broadcast path calls `EventDepend.instance?.hostEventDepend`. That property form probably no longer resolves, so it has to go through `getHostEventDepend()`. The same reconciliation is happening next door. EventContext's `method` becomes an `XBridgeMethod.JsEventDelegate?` and `idlMethod` becomes an `IDLXBridgeMethod.IdlMethod?`, and SubscribeEventMethod assigns `idlMethod` directly instead of calling a setter.

The cause is that EventCenter was written against an older shape of these types. The fix is to rename the accesses so the logic stays exactly as it is. One option is to add a `containerId` alias on EventContext. I would rather not, because its equals already keys on `containerID` and a second name invites drift. So I use `containerID` at both comparison sites and keep the rule as it stands. An event with a non-null containerId reaches only contexts whose containerID matches, and a null containerId reaches every listener.

The name is the subtle part. `sendJsEvent` on the new delegate types probably takes a non-null event name, while `event.eventName` is probably nullable. I bind `eventName` once at the top of dispatchToListener with `?: return` and pass that local to every `method` and `idlMethod` send call. An event without a name then reaches no listener and no longer risks a failure deep in the send. The log lines can keep interpolating `event.eventName`, since a string template accepts null. The three branches keep their meaning. With no params, both sides get null. With map params, `method` gets a JsonXBridgeMap built from ParamsConverter and `idlMethod` gets the raw map. With params, null values are dropped before the map goes to `idlMethod`.

Other call sites still need a look. The host broadcast branches still pass `event.eventName` to `broadcastEvent`, and I have to check whether that signature accepts a nullable name. The empty-map cast through `ZeusTransformUtils.preCheckCast` stays as it is. I should also search for any remaining `setIdlMethod` or `hostEventDepend` usages in other files that change with this one.

Tests should pin down the delivery rules. An event scoped to container A must not reach a context registered for B, and an unscoped event must reach both. An event with a null name must reach no listener. Detaching by container should remove that container's contexts from every event's listener list. For a parameterless event, the host broadcast should receive an empty map, and with params it should receive only the non-null entries.